The academy class mapper no longer lines up with the class, course and activity models it reads from or the domain model it builds. Many field and parameter names have moved on, and family members are now passed around as full member information rather than bare ids. There is also a real behaviour bug: a registration's "allowed online payment" is filled from the class's non-refundable flag, so cancel and pay options can appear for the wrong classes. The mapper should build correct course and private class models from the current models, with family-member context and online-payment permission reported accurately.

Today `AcademyClass.toAcademyClassModel` picks a course or private builder by `type`. The course path works out `myRegistration` once with `findCourseRegistration`. It then lists other players as full-course registrations or drop-ins, splitting them on `isCourseRegistration`. It passes `isFreeCancellable`, which is true only for a paid drop-in when `startDate` is at least 24 hours away. The private path builds its own single-registration model. Both paths read source fields such as `academyClassId`, `description`, `registrationInfo.price`, `isCancelled`, `genderRestriction`/`levelRestriction` and `registrationInfo.isNonRefundable`. They fill constructor parameters named `sport`, `course`, `class_`, `customPrice`, `dropInRegistrations`, `isFreeCancellable`, `me` and `showPayments`.

The models on both sides now use other names. The source class exposes `id`, `publicNotes`, `registrationInfo.basePrice`, `isCanceled` and `onlinePaymentAllowed`. Restrictions expose `gender` and `level`, and the activity tenant's id is `tenantId`. The domain side expects `sportId`, `courseInfo`, `name`, `paymentData`, `basePrice`, `calculatedPrice`, `dropIns`, `userCanUnsubscribe`, and `registeredPlayer` on every registration variant. Course mapping elsewhere already takes `List<FamilyMemberInformation>`. So this mapper has to carry that type too, through `findCourseRegistration`, `registeredRegistrations`, `dropInRegistrations` and down to `toRegisteredPlayerModel`. That last call probably needs its overload checked for the same parameter type.

Most of this is a rename, but one line hides a bug. `allowedOnlinePayment` for drop-ins and private registrations comes from `isNonRefundable`. The domain model uses that flag in `hasCancellableRegistration` together with `!isPaid`, so a non-refundable class can wrongly show a cancellable state. I'll source it from `onlinePaymentAllowed` in every place it is built: drop-ins, the user's own drop-in, the user's private registration and other private registrations. I also considered keeping a shim that maps old names onto new ones. I'm rejecting it, because the old fields are gone and a shim would keep the wrong meaning alive.

Some smaller points. The free-cancel result now feeds `userCanUnsubscribe` on course classes. On private classes the old `showPayments = false` becomes `userCanUnsubscribe = false`, so private classes never offer that path from here. `hoursBetween` is now an extension on `Date`, and `toTuple2` is a top-level function taking `userId` and the found registration. The null-userId case still short-circuits, so a missing user gives `notRegistered` on both paths. The `description` now comes from `publicNotes`, which is what the user should see. The `Lesson` mapper at the bottom needs the same `gender`/`level` rename.

Edge cases remain. The filters compare `it.player.userId != userId`. With a null `userId`, players whose own userId is null drop out of both lists, and I'm not changing that here. Private mapping still passes an empty family list. The course falls back to `Id("0")` when `courseSummary` is null. Since `tenantId` on the domain model is now nullable, `ActivityTenant.toLessonTenant` giving a null id for a missing `tenantId` is consistent.

Tests should pin the corrected payment flag. Take a class with `onlinePaymentAllowed` true and `isNonRefundable` false, and the reverse. Each drop-in and private registration must report `allowedOnlinePayment` from the first flag. They should cover `userCanUnsubscribe` for a paid drop-in at exactly 24 hours, since the check is `>= 24`. They should also cover an unpaid drop-in, a full-course registration and a private class. Further cases: `description` mirrors `publicNotes`; a cancelled class maps to the cancelled status; family-member information passed in reaches the registered player models.